The notification-building code for the "my day" reminder calls NotificationCompat builder and BigTextStyle methods through short, unclear names such as p, o, F, l, n, h, k, B and j. Nobody can tell at a glance which field each call sets, and that makes the code hard to review and maintain. The same pattern shows up in the other notification handlers. These calls should use the readable NotificationCompat method names. Each notification should come out exactly the same as it does today.

Today buildTextStyle on MyDayHandler makes a BigTextStyle and calls i with the title and h with the message. buildNotification chains a builder through p, o, F, l, n, h, k, B and j. The calls that already have clear names are setStyle, setLargeIcon, setLights and build. Going by the arguments and by the sibling handlers, the short names map as follows: i and h on the style are the big content title and big text. On the builder, p and o are the content title and text, F is the small icon and l the accent color. n is the content intent, h(true) is auto-cancel, k is the channel id, B(2) is priority and j is the category, which here is CATEGORY_REMINDER.

I am renaming these calls in place to the public NotificationCompat methods and keeping the order and arguments the same. I am not rewriting the builder chain or pulling the handlers into a shared helper. The sibling handlers already follow a common structure, and a pure rename keeps behavior easy to check. Some things stay as they are. Priority stays at 2. setSound is still not called here, unlike FeedLikeHandler. Lights stay blue at 200 ms on and 1000 ms off. getChannelId12() is still passed to both the constructor and the channel id setter. Unlike the feed and missed-content handlers, this text style still adds nothing to any list.

The same mapping has to be applied to the other handlers too, among them MissedContentHandler, FeedLikeHandler and DravaDexHandler. On those builders u maps to setGroupAlertBehavior, z to setNumber, t to setGroup and v to setGroupSummary. MissedContentHandler's getChannelId is also being renamed to getMissedContentChannelId, so its implementers probably need a look. A test should build a my-day notification from a MessagingNotification and check the title, text, channel, category, priority, auto-cancel and big-text contents.